The task that handles network-connectivity changes for EventSender is named IuClosure. The name says nothing about what the task does, so the sender's doc and its broadcast receiver are hard to follow. It should have a descriptive name that says it reacts to connectivity changes. Behaviour must stay exactly as it is.

EventSender registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Each onReceive hands the sender, the intent and the receiver's context to a SafeRunnable named IuClosure and runs it through TaskExecutor. The class doc also points readers at IuClosure as the component that tracks connectivity. That class probably decides whether to start, stop or halt the sender. Its name is meaningless, and that is the whole problem. I am renaming it to ConnectivityChangeTask. The name follows the "...Task" style that other runnables in the package are getting, such as DataStoreReadTask and SdkInitTask.

Only the name changes. The constructor keeps its arguments (EventSender, Intent, Context), the execute call stays the same, and so does the IntentFilter. Every reference has to move with it: the javadoc link in EventSender, and the owner fields and constructors of EventSenderStartTask, EventSenderStopTask and EventSenderHaltTask, which hold the task. I should search the whole project for any leftover IuClosure, including comments. Since nothing behaves differently, a clean compile is enough. An existing test of start and stop on connectivity changes should still pass unchanged.